The Category DAO implementation does not build against the libraries this app actually depends on. It refers to adapter, statement and entity types from packages that are not part of the project (storage, sqlite, entity), and it calls transaction methods on RoomDatabase whose names (d, e, C, i) are unclear and do not match Room's API. The wanted outcome is that the Category DAO compiles against androidx Room and uses the app's own Category entity, while the stored SQL, the column binding, and the all-or-nothing transaction behaviour of insert stay exactly as they are.

Right now CategoryDaoImpl keeps a RoomDatabase plus two adapters typed as storage.InsertAdapter and storage.WriteAdapter. They override sql() and bind(SqlStatement, Category). The insert adapter runs an INSERT OR REPLACE into `category` that binds all six columns. Nullable text fields are bound as NULL, and is_local is bound as a long. The delete adapter matches on `id` alone. insert(Category...) calls __db.d() and __db.e(), then insertAll on the adapter, then __db.C(). It calls __db.i() in a finally block. Going by the comment, i() ends the transaction and C() marks it successful, but the names say nothing by themselves.

None of those types or methods exist in what the project builds against. The dao package sits under app.tracker, and the entities live in app.tracker.entities. The database is a plain androidx RoomDatabase. The file has to speak Room's real vocabulary. That means EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, T). It means adapter.insert(array) for the batch. It means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. I could write small shim classes under storage and sqlite so the code compiles unchanged. That would add an extra layer that Room already provides, and it would leave the transaction calls pointing at names that don't exist on RoomDatabase. Mapping straight onto Room's API is the simpler fix.

The behaviour must stay the same. The SQL strings stay byte-for-byte identical, so the bind indices 1 to 6 still follow the column order. The null checks keep calling bindNull, so no placeholder is left unbound. The delete still binds only the id, so other fields on the passed object are still ignored. In insert, the ordering matters: the suspending-transaction assertion comes before the transaction begins. Success is marked only after every row is written, and endTransaction stays in finally so a throw mid-batch rolls back. An empty varargs array should just open and close an empty transaction.

The same conversion is needed in the sibling DAOs: HealthDaoImpl, ExerciseDetailDaoImpl and PlanExerciseDaoImpl move to the same Room types and the app.tracker.entities imports. Whatever calls the Category deletion adapter elsewhere in this file probably needs a look as well. A test on an in-memory Room database should pin down several things. Inserting a Category with null text fields stores NULLs. Re-inserting with the same id replaces the whole row. Deleting uses only the id. A batch where one insert throws leaves no rows behind.